The generated response adapters in this package, including the one that reads and writes the nullable "userMembership" object, refer to an adapter interface, a context type, reader, writer, token and string-adapter names that the Apollo runtime in com.apollographql.apollo.api does not provide, and they import none of them. They cannot be built against that library. I want each adapter to plug into Apollo's real adapter and JSON APIs. Parsing and serialization must stay exactly as they are. An explicit JSON null or a missing key still gives a null field, and a null field is still written as JSON null.

UserMembershipAdapter5 declares that it implements JsonAdapter. Its fromJson and toJson take an AdapterContext and use JsonReader, JsonWriter, JsonToken.NULL, a StringAdapter local typed from Adapters.stringAdapter, and a NullableAdapter built around ApplicableServicesAdapter4.INSTANCE. The file imports only java.util.List and kotlin.collections.CollectionsKt. None of those adapter names resolve to anything in Apollo's api package. The sibling adapters for gift card transactions, nearby locations and self checkout have the same problem, and the nearby-locations and self-checkout ones use a second set of names such as JsonAdapter2, JsonReader2 and Adapters.STRING, and an unclear kotlin.collections.a.c helper.

Apollo's own types are the fix. The class implements Adapter. The methods take CustomScalarAdapters and Apollo's json JsonReader and JsonWriter. The null check compares against JsonReader.Token.NULL, and the string adapter comes from Adapters.StringAdapter. I could write local aliases under the old names, but that keeps a parallel vocabulary alive and would drift from the library. Importing the library types keeps each adapter a direct Apollo adapter. I wrap the inner adapter in ObjectAdapter, keeping the same boolean argument: false here and in the nearby-locations adapter, true in the gift-card and self-checkout ones. Apollo's reader and writer calls probably throw IOException from the Java side, so both methods declare throws java.io.IOException. The local is still declared as NullableAdapter, and I need to check that this type and its relation to ObjectAdapter resolve before I call the file done.

The behavior must not move. In this file the fromJson loop still breaks at the first name that is not in RESPONSE_NAMES. A JSON null is still peeked and skipped before the inner adapter sees it, and toJson still writes "userMembership" and then a JSON null when data.userMembership is null. The same pattern applies to the other adapters, including swapping kotlin.collections.a.c for CollectionsKt.listOf.

Tests should run each adapter through Apollo's JsonReader and JsonWriter in three cases: a populated object, an explicit null, and an absent key. They should check that the result is null in the last two cases and that a null field serializes as JSON null. A round trip for a populated value should confirm that the wrapped inner adapter still produces the same nested object.